On the SMS code screen, the toolbar's back arrow does not behave like the system back key. The back key returns the challenge to the phone-number screen so it can be reused, but the arrow does not. Both should return the challenge. The screen should also release what it holds when destroyed.

The navigation listener on `binding.toolbar` calls `onBackPressedDispatcher.onBackPressed()`. I believe the challenge is handed back through this activity's own `onBackPressed()` override, which sets the result. The dispatcher's fallback probably goes to the framework's back handling and skips that override. So the arrow finishes the screen without a result, and the phone screen cannot resend the same challenge. Calling `onBackPressed()` directly sends the arrow through the same path as the key. I prefer that to duplicating the result logic in the listener. I need to check that no other back callbacks are registered that the direct call would skip.

While in this activity, I'll make `onDestroy` tidier. It currently disposes only `timer`. I'll also dispose `pendingObserver` so an in-flight request can't call back into a dead activity. I'll also close the Koin scope keyed by `toString()`, using `getScopeOrNull` so a missing scope is fine.

The test should press the toolbar's ImageButton and feed the resulting code and intent back to the phone screen. It should then tap next and assert that the same `EXTRA_CHALLENGE_TOKEN` is sent again.